Every fragment that extends the shared base fragment currently gets a root window-insets listener and a soft-keyboard listener on the activity, even when it never uses them. This replaces insets listeners that screens set on their own root views and interferes with their window and keyboard handling. Only screens that actually handle the bottom inset or keyboard changes should get these listeners. Cleanup should match: screens without the keyboard callback should not unregister the activity's keyboard listener, and EventBus unregistration should follow the same opt-in as registration.

In onViewCreated the base class always calls ViewCompat.setOnApplyWindowInsetsListener on the root view, feeding the navigation-bar bottom inset into applyBottomInset. It also always calls KeyboardUtils.registerSoftInputChangedListener on _mActivity, storing keyboardHeight and calling onSoftInputChanged. A view has only one insets listener, so a screen that installs its own on the root collides with the base one. The keyboard registration works on the activity window, which probably changes window flags for every screen, even those whose onSoftInputChanged does nothing. onDestroyView then unregisters the keyboard listener unconditionally.

I want these to be opt-in without changing any subclass. Adding boolean flags would mean editing every screen that relies on the hooks. Instead I check with reflection whether the hook is overridden: javaClass.getMethod for applyBottomInset or onSoftInputChanged with a primitive int parameter, and compare the declaring class to TopVMFragment. getMethod finds only public methods, so both hooks must stay public. Otherwise the lookup throws. That still needs a look. A screen that inherits an override from an intermediate base class counts as overriding, which is the behaviour I want.

onDestroyView has to use the same check before it unregisters, so a non-keyboard screen doesn't tear down a listener it never set. I also tie EventBus unregistration to isRegisterEventBus(), matching registration. Tests should cover three things: a plain subclass leaves the root insets listener and the activity window untouched, an overriding subclass receives both callbacks, and a register/unregister cycle leaves no listener behind.